The notification helper for downloads is written against short, unclear names, a class `ac` with a nested `d` and single-letter methods like `a`, `b`, `c` and `d`. These do not match the public support-library notification API that the rest of the downloader now uses. Code that keeps a notification builder per download cannot share builders with this helper, and nobody can tell what each call sets. The helper should work with the standard support-library notification builder and its named setters. The pause, finished and progress notifications must look and behave exactly as they do today.

Right now the helper builds its notifications through `ac.d`, imported from `android.support.v4.a.ac`. It configures them with overloaded one-letter calls. `buildPauseNotification(iconId, dbId)` returns an `ac.d`, or null if anything throws. The finished-download path builds one inline and posts `nb.a()`. `updateProgressNotification` takes an `ac.d` and chains `a(url).c(name).b(title).a(100, currentProgress, false)` before posting. Every call is an overload of a letter, so the only way to know which setter is which is the argument types and the order in which they appear.

The pressing need is type compatibility. The new download task entity holds a transient `NotificationCompat.Builder notification` and imports the helper. It will hand that builder to `updateProgressNotification` and store what `buildPauseNotification` returns. With the current signatures those calls will not compile. So the helper has to take and return `NotificationCompat.Builder` from `android.support.v4.app`. Once the type changes, the single-letter methods no longer exist on it, so the whole body has to move to the named API.

I could put a thin adapter around the old builder, or keep `ac.d` internally and convert at the edges. Both would leave the unreadable calls in place and need a conversion that the support library does not offer. Switching straight to `NotificationCompat.Builder` is simpler. It makes every setting legible and matches what the callers already hold.

The real risk is getting the overload mapping wrong, since the notification has to look and behave the same. Each call maps by its arguments. `a(int)` with a drawable id is `setSmallIcon`, and `a(Bitmap)` is `setLargeIcon`. `a(PendingIntent)` is `setContentIntent`, and `a(int, CharSequence, PendingIntent)` is `addAction`. The no-argument `a()` is `build`. The letter calls are more subtle. In the pause builder, `b(0)` is `setDefaults` and `d(0)` is `setPriority`. `a(true)` is `setOngoing` and `c(true)` is `setAutoCancel`. In the finished notification, `a(String)` is the content title and `b(String)` the content text. In the progress chain, `c(name)` is the sub text and `a(100, currentProgress, false)` is `setProgress`. I keep the argument values exactly as they are. That includes the title coming from `rec.getUrl()` and the action id `ACTION_NOTIFICATION_BTN` used as the pending-intent request code.

Error handling stays as it is. `buildPauseNotification` still catches any exception and returns null, and its doc comment still tells callers to check. `updateProgressNotification` still swallows exceptions, so a null builder posts nothing. The finished path still swallows failures too. The intents, extras such as `INT_EXTRA_CUR_TAB`, and the class names set on them do not change. Other files that still refer to `ac.d` or call the letter methods on a builder will need a look, because any that remain will break against the new signatures.

A test should post each kind of notification and read it back from the shadow notification manager. For the pause notification, it should assert the small icon `stat_sys_download`, one pause action, and the ongoing and auto-cancel flags. For the finished one, it should check the title, the text "Finished Download." and the `stat_sys_download_done` icon. For a progress update, it should check the title, sub text, content text, a maximum of 100 and the current progress value. It should also confirm that passing a null builder to `updateProgressNotification` posts nothing and does not throw. The service tests that run real downloads against a local server are a natural place to observe these end to end.